The Robolectric test host can start the app, deliver pushes, switch keyboards and so on. It has no way to exercise two features that users see. The first is the "listTile" native ad that the Google Mobile Ads plugin renders. The second is the home-screen widget, which lists news items that Dart stores in shared preferences. Regressions in either feature, such as wrong texts, dark-mode colours or missing widget rows, go unnoticed today. Tests and the scripted launcher should be able to load an ad into the list-tile factory and get back the rendered view. They should also be able to store widget items and read back the titles that the widget's rows show, the way a home screen would.

Today Host builds MainActivity through an ActivityController, keeps the activity, and offers helpers for notifications, keyboards and foreground state. Nothing in it touches the ad factory or the app widget. Tests that want to check the native ad layout or the widget rows have no entry point, so the helpers belong here, next to the others.

For the ad, the plugin's factories are registered against a FlutterEngine, so loading has to go through GoogleMobileAdsPlugin.loadNativeAd with the activity's engine and the "listTile" id. I keep the engine in a field that is set when the activity starts, not read from activity.flutterEngine on each call. That way a test can still load an ad after the activity has been destroyed, since the field holds the engine of the newest activity. The helper returns the NativeAdView so callers can inspect the texts, visibility and colours. The adResponse message to Dart stays observable through the engine's dart executor, as the new test does.

For the widget, I could construct a RemoteViewsFactory directly. That would skip the part most likely to break: WidgetProvider wiring setRemoteAdapter to WidgetService, and the service reading preferences. So I go the way a home screen does. First I write the items under "flutter.widgetNews" in FlutterSharedPreferences, the key layout the shared_preferences plugin uses. Then I create the widget through ShadowAppWidgetManager with R.layout.widget and find widget_list. I pull the service intent out of the list's adapter and bind WidgetService with it. Finally I ask onGetViewFactory for the factory.

There are some details to get right. I turn on setAlwaysRecreateViewsDuringUpdate so updates are applied fresh inside a host view, like a real launcher, rather than reapplied onto existing views. RemoteViewsAdapter hides the service intent, so reading it needs ReflectionHelpers to call getRemoteViewsServiceIntent. That is brittle across Robolectric versions, but it is probably the only way to check the intent the provider actually set. A real host calls onCreate and then onDataSetChanged on a factory bound for the first time, and I do the same. Otherwise a factory that loads its data in onDataSetChanged would report zero rows. Each row is applied against the list and its widget_item_title is read.

The launcher passes null when the widget command has no argument. putString with null is likely to remove the key, so that case should be a useful "no items" check. The launcher now also wraps each command in a try/catch, so a failing ad or widget call prints "failed:" instead of aborting the script. The test needs WidgetProvider and WidgetService to exist, the widget layout with widget_list and widget_item_title, and the ad layout ids under com.belnedex.android.res.R.

The tests should pin down several things. A full ad in dark mode shows its headline, body, advertiser, call to action and the "Ad" label. It shows the dark background and white headline, and reports the expected map to Dart. A plain ad is light and hides the missing body. The widget test should check that the stored items come back as row titles in order, and that an empty or missing list gives no rows.